Several classes that receive the app's navigation controller type it as `F1.E_2`, a name that tells a reader nothing. This shows up in EffectHandler, the exercise-list effect handlers, the top bar, and the main-screen and level-test content. Every cast and field that refers to it should instead name the navigation host controller type directly. Then readers can see what the object is and how back navigation works, and the signatures agree across files.

In EffectHandler several branches cast a positional slot to `E_2` and call `q()` on it. Kinds 6 and 7 do this when the course detail or course home effect is `NavigateBack`. Kind 9 passes the same cast value as the first argument of `AppTopBar`. The reading-landing `NavigateBack` branch casts `fourth` the same way. The file imports `F1.E_2` only for these casts. `E_2` is the navigation host controller, so I want every use to say `androidx.navigation.NavHostController` and the import to go away. Behaviour stays the same: each `NavigateBack` branch still calls `q()` on the same slot. Only the static type named at the cast changes.

Going type by type across the codebase is better than adding a local alias here, because an alias keeps the unclear name alive elsewhere. The other types that hold this controller need the same treatment, or the casts and signatures won't line up: ClickableModifierFactory, HandleEffectsLambda, ActionCallback and ActionCallback2, the three exercise-list handlers, LevelTestContent and MainScreenContent. I still need to check any remaining `F1.E_2` references in files I haven't opened. One edge case is the nullable cast in ActionCallback, where the task-root path must keep using `NavHostController?` with a safe call. A test should check that a `NavigateBack` effect for each kind still pops the back stack through the controller passed in, and that `AppTopBar` still receives it.